On the news create screen the post button always shows plain text, with no sign that a post is in progress. The event form's button is meant to show a spinner while saving and an icon with its label otherwise. The news screen should behave the same way: a spinner while posting, else the icon and the post label. Its title and message field labels should come from the same shared screen pieces as the rest of the app, so the screens stay consistent.

Today NewsCreateScreen builds everything inline. The two OutlinedTextField labels are Text(appString(R.string.news_input_title)) and Text(appString(R.string.news_input_message)). The Button's content is just Text(appString(R.string.news_post)). The button is disabled while isPosting is true, but nothing visible marks that state, so after tapping Post the user sees only a greyed-out label. The event form is getting the same treatment through FamilyEditContent kind 6, which shows a spinner while saving and otherwise the icon and label. The news screen's counterpart is kind 5.

I could write the spinner-or-icon branch inline with CircularProgressIndicator. That would leave two screens drawing the same button in two ways, so I'll use the shared content instead. Inside the button I keep a remembered mutableStateOf keyed on isPosting and pass it to FamilyEditContent(postState, 5). I invoke it with the RowScope receiver and the composer wrapped by b1.k0_2.of(currentComposer). Keying remember on isPosting matters. Without the key the state would hold the first value and the spinner would never toggle.

The labels go to ComposeContentLambda 28 and ScreenRenderer 0. They take different composer wrappers, app.cel.functions.Composer and b1.k0_2.of, and the reason is unclear. I still need to check that each piece accepts its wrapper and renders the right string for its field. This needs the currentComposer import. A test should check two things. The button shows a progress indicator while isPosting is true and the post label with its icon once it is false. Each field shows its own label, title for the first and message for the second.